The test helper paints the main screen directly on the test thread. On the phone, painting happens on the display's own thread, taking turns with its repaints. Tests can therefore race with the display's painting or miss ordering bugs the real device would show. Test painting should run on the display's thread, as on the phone, and any exception it throws should still fail the test.

Right now both `Phone.paint()` and the text-capturing helper call `MainScreen.instance.paint(...)` directly on whatever thread the test runs on. That is not how the phone paints. The display thread can be painting the same screen at the same moment, so the two may interleave. I want one package-level `paint(Graphics)` that both callers use. It hands the paint to `Display.getDisplay(MainScreen.instance.player).callSerially(...)` so it runs in turn with the display's repaints, then blocks until that runnable finishes. I could keep calling paint directly and add locking in the screen, but that changes production code only to suit the tests. Scheduling through the display matches the device.

The caller must not miss the notify. So I take the lock on `done` before queuing and wait inside it, and the runnable notifies under the same lock. An exception on the display thread would otherwise be lost, so I store it and rethrow it wrapped in a RuntimeException. The wait has a 5000 ms cap so a stuck display cannot hang the suite. `MenuTest`'s exit path is affected too. After the exit key there is probably nothing left to paint, so that test should press the key straight on `MainScreen.instance.keyPressed` and not go through `Phone.key`. Tests should check that text capture and `paint()` still work, and that a paint failure surfaces.